The widget classes are hard to read. They open the shared preferences with a bare numeric mode, and they build the current time and date strings through throwaway CharSequence variables. The code should read clearly and behave exactly as it does now, so later fixes to the prayer-time lookup are easier to review.

In updateview, settings is loaded with getSharedPreferences("MyPrefsFile", 0). That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and tells the reader what the mode is. The two date strings are each made in two steps: DateFormat.format goes into a CharSequence, and a cast to String follows. I'll fold each into one line that casts directly. The formats stay exactly the same, "kk:mm" and "dd-MM-yyyy", because the comments say the day text must match the tarikh column and the time is parsed again with HH:mm. The cast has the same meaning as before.

The same cleanup applies to the sibling widget classes. They open MyPrefsFile the same way, and in two of them an empty catch block holds a stray semicolon that should go. Since behaviour should not change, a test only needs to confirm that curtime and curday still come out in the same shapes and that the preference reads are unaffected.